The wallet Realm model classes, such as WalletAccountModel, do not properly cooperate with Realm's generated proxy classes. A managed instance probably runs its constructor without a Realm context, so WalletAccountModel's constructor call to setSelected(false) can fail. Every model should build correctly both managed and unmanaged.

Today WalletAccountModel extends RealmObject and its no-argument constructor calls setSelected(false). When Realm creates a managed proxy subclass, that constructor runs first. The setter probably routes through proxy accessors that need the object context, which is not set up yet. The other models in the package have the same bare shape. Their constructors are empty or, for RegionModel, implicit, so they have no hook where the proxy context can be set.

I make each model implement its Realm proxy interface. In each no-argument constructor, before anything else, I check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. I could instead drop the setSelected call from WalletAccountModel, but a uniform constructor pattern covers every model. That includes RegionModel, which gets an explicit constructor. Unmanaged instances fail the instanceof check, so a plain new WalletAccountModel still has selected set to false. A test should cover that unmanaged default. It should also check that loading a managed WalletAccountModel and the other models from Realm does not throw, and what selected reads afterwards. The build setup should also be checked so the proxy interfaces resolve.